Two entry points into the 湘问 complaint flow are broken. The splash's 投诉 shortcut and the logo on the 湘问 list card pass "xhn" as the complaint type. The complaint page then jumps straight to the form with a meaningless type, when it should let the user choose 建言, 举报, 维权 or 咨询. The older personal centre's 爆料 row and the older search page's 湘问 results navigate by route path, and nothing answers those paths yet. Both should land on the right 湘问 page.

Right now onCreate in the complaint-type activity reads the "open_ts" extra. If the extra is non-empty at all, it calls showComplaintForm with it and skips the type choice. That works when a caller passes a real column id, but the splash shortcut and the list card logo pass "xhn". That isn't a type, so the user lands on a form bound to a bogus cid. Treating "xhn" as a special case would fix today's callers and still let the next unknown value through. So I'll go the other way: open the form only when the extra is one of the four known constants, TYPE_JIANYAN, TYPE_JUBAO, TYPE_WEIQUAN or TYPE_ZIXUN. Empty, null, "xhn" and anything else fall through to the type buttons. The contains check handles null without any extra guard. I'll leave a short comment naming where "xhn" comes from.

The older pages navigate through ARouter. This activity needs @Route on NewsRouter.XIANGWEN_TYPE_SELECT_PATH (/xiangwen/typeSelect), and the detail activity needs XIANGWEN_DETAIL_PATH (/xiangwen/detail). The "xiangwen" group then has to register both paths, and the root that names the group should be checked to confirm it picks them up. Tests should cover two things. First, the splash shortcut with sec_index "tousu" opens this activity without btnSubmit, and clicking btnWeiQuan shows the form. Second, the older personal centre's 爆料 row reaches this page through the route.